The toolbar screens describe their layout, title, toolbar title, action text and content background through a confusing set of names. Some are properties, some are functions, and some names are misleading, such as `count` for the layout and `createLoadingDialog` for a background colour. Each screen should state these settings through one clear, consistent set of overridable hooks, so new screens are harder to get wrong.

Today `ToolbarActivity` exposes `getContentBackground`, `getToolbarTitleId`, `getTitleId` and `getActionTextId`, but each one forwards through a chain of aliases. `getContentBackground` goes to the `createLoadingDialog` property and then to the `createLoadingDialog()` function. `getToolbarTitleId` goes to `toolbarTitleId()`, then `getActionIconId()`, then `toolbarTitleRes`. The title and action text go through `titleRes` and `actionTextRes`. Screens override whichever alias they like. This screen, for example, overrides `createLoadingDialog()` to return `#F9F8FD` and `actionTextRes` to switch on `passwordType`. I want to drop the aliases and leave just the four `get*` functions, each defaulting to 0.

Keeping the aliases would preserve a chain that is hard to follow, with names that say the wrong thing. So every subclass has to switch over: this activity, the equipment setting, name and connect screens, and login. Login also renames its other overrides, such as `initListeners`, `clearListeners` and `loadIntentAccount`, to the base hooks. I still need to check that the layout hook `count` maps to `getLayoutId` in `BaseActivity`. After the switch, a test should confirm that this screen still shows the `#F9F8FD` background and that the action text is next, confirm or none depending on `passwordType`.